When a server sends the headers and part of a body and then stops, fetch hands the app the truncated text as if it were the whole reply, and that text can end up in the cache. A cut-off reply should come back as a time-out error, and nothing should be cached for it. Separately, keys that an app sets for its own cache entries should be treated as text, so "007" and "7" are two entries that never overwrite or stand in for each other.

In AbstractNetwork, the body-reading loop ends in a `catch (Exception ignored)`. That catch wraps whatever is already in `mWorkBAOS` into a `ByteArrayInputStream` and returns it. So a socket time-out halfway through the body looks like a complete, shorter reply, and the caller probably parses it and caches it. I will make that catch record an error instead. A `SocketTimeoutException` becomes `C.ERROR_TIMEOUT`, any other exception becomes `C.ERROR_SERVICE`, and the message goes into `mLastErrorText`. I could keep the partial bytes and flag them, but a partial payload is never something a caller can use, and any stream handed back risks being parsed and stored. I still need to check that doNetwork treats the missing stream as a failure and skips the cache write.

I will test this in the existing service-down test. It needs a local `ServerSocket` on 127.0.0.1 and a daemon thread that accepts one connection. The thread writes a 200 with `Content-Length: 40` but only a few body bytes, then sleeps 3000 ms. The request uses `C.TYPE_STRING` and a one-second time-out. It should get `C.ERROR_TIMEOUT`, and `Cache.getInstance().getBytes(cut.getCacheKey())` should be null. The daemon flag and try-with-resources keep the stalled thread from holding up the run.

For cache keys, I suspect something along the key path turns an app-supplied key into a number, so leading zeros are lost. That still needs a look before I change it. The test covers both directions of a collision. It fetches a note under "007", then fetches a JSON document under "7" and checks its "name" is "Fetch", which fails if "7" is served the cached note. It then reads "007" with `CACHE_ONLY` against a path that does not exist and expects the original note text, which fails if "7" overwrote it.